In TradeStock.merge, the map that groups source rows is named bySlot, but its keys are item key plus price, not slots. The misleading name makes the grouping harder to follow and invites mistakes when someone edits it. Rename it to match what it holds, with no change in behaviour.

merge walks the parallel lists sources, keys and prices. For each row it builds a string from the item key, "@" and the price, then appends the source under that string in a LinkedHashMap named bySlot. A second map, priceOf, keeps the first price seen for each string. Each map entry then becomes one Entry in first-seen order. The comments already say the price is part of the key and that this text is what Entry.key holds. Nothing here is a slot, so the name points readers at the wrong idea.

I'll rename the map to byKey at its declaration, the computeIfAbsent call and the final loop. I leave priceOf, the key format and the iteration order alone. The map is local, so no other code can refer to it. Existing tests should pass unchanged, since grouping, order and prices all stay the same.